Several static fields hold lazily initialised values, for example `ConfigHolder.logger` and `BleDeviceManager.managerLock`. Callers declare these fields with a `Logger2` type that comes from inconsistent packages. The types should say what the values are: plain Kotlin lazy holders. That makes the code readable and keeps the click handlers consistent with the fields they read.

In the triathlon details click listener, the branch for any action other than 0 that opens no leave dialog stores `ConfigHolder.logger` in a local typed `Logger2`, imported from `logging`. It then fetches the preference helper and the scroll view. Elsewhere a value of that same name is created through `u_2.M0` with a synchronized thread-safety mode, which is a lazy initialiser. The `Logger2` name is misleading, and its package differs from file to file: `logging`, `log` and `us` all appear. I am retyping these fields as `kotlin.Lazy` across the project, so every local that reads them has to follow.

Here, I only replace the import with `kotlin.Lazy` and change the local's declared type. The local is never used after it is assigned, so behaviour stays the same. The other listeners that read `ConfigHolder.logger`, `BleDeviceManager.managerLock` or `AppRealmHolder.logger` need the same edit. I still need to check that nothing calls a method that exists only on `Logger2`. A compile of the whole project is the real check. Beyond that, a test should confirm that a non-zero action still takes the scroll-view path unchanged.